The dispatcher still relies on the old `connectivity` package, whose network watcher has been replaced by a monitor in the `network` package. Its field names differ: the current network and the tun listener. Branch 5 of `LambdaDispatcher` should publish the new default network and notify the listener through the monitor. Branch 8 should stop forwarding configs to `SubscriptionETagRefresher.consumeConfigs` and return nothing, so the dispatcher matches the updated modules and builds.

Today `LambdaDispatcher` imports `connectivity.ConnectivityHolder` and `connectivity.NetworkWatcher`. Kind 5 casts its argument to `Network?`, stores it in `NetworkWatcher.currentNetwork`, and, when `cachedTunSender` is set and the network is non-null, runs a bounded retry. That retry makes at most 10 attempts and sleeps 100 ms when link properties or the interface lookup are unavailable. Kind 8 casts its argument to a list and hands it to `SubscriptionETagRefresher.consumeConfigs`. The monitor now lives in `network` as `NetworkMonitor`, with `network` and `listener` in place of the old fields.

I plan to import `NetworkMonitor` under the alias `NetworkWatcher` and take `ConnectivityHolder` from `network`. That way only the two field accesses change and the retry body stays as it is. Renaming every reference is the alternative, but it buys nothing here. For kind 8, the refresher's default bucket-priority hook has nothing to apply, so the branch just yields `Unit`. I still need to check that nothing depends on `consumeConfigs` running through this path. Tests should check two things for kind 5. First, the network is stored on the monitor. Second, the listener is invoked only for a non-null network, and a null listener is tolerated. For kind 8, a test should confirm it returns `Unit` without side effects.